The scroll dispatch code rounds pending scroll deltas with its own rounding helper, while the rest of the project is moving to the Kotlin standard library's equivalents. Pending scroll should round the same way through the standard routine, so the duplicate helpers can probably be retired.

In DispatchFunction, once the accumulated controller.pendingScroll has an absolute value above 0.5, it is rounded to whole pixels with Rounding.toInt. That int is passed to copyShifted on the current MeasureResult, with relayout as the fallback. The nearby comment says a pending 2.7 shifts by 3. The companion form code is swapping DoubleParsing and MathHelpers for StringsKt and MathKt in the same way. I'll use MathKt.roundToInt(float) for consistency instead of Math.round or a hand-written cast. Before deleting Rounding, I still need to check that it has no other callers.

The main risk is a change in semantics. roundToInt sends ties toward positive infinity, so -2.5 becomes -2, and it throws on NaN. I need to confirm that Rounding.toInt matched this. NaN never reaches the call, because Math.abs(NaN) > 0.5f is false. A test should check 2.7 → 3, -2.7 → -3, 0.6 → 1, and tie cases such as ±2.5 against the old behaviour.